The navigation helper that opens chats, channels, web pages and the home screen is called `ChatNavigator`, but it handles far more than chat, so the name misleads anyone reading call sites. Rename it to `NavigationUtil` throughout the codebase, including the team voice status bar fragment. The rename must not change behaviour: every caller still opens the same screens with the same arguments.

In the team voice status bar fragment, `joinChannel` reads the current channel id from `ChannelService2`, opens the channel chat through `ChatNavigator.startChannelChattingActivity`, and reports a "shortcut_join_channel" event with the id as a string. The team voice room path calls `ChatNavigator.startChattingActivity` with the session's target account, an empty string, "team_voice" and the show-team-voice-room extra action, but only when the session is not null, and it logs either way. The helper class also serves web pages, home, guild screens, search and share, so "chat" in its name is wrong. Adding an alias class would leave two names for the same thing. A single rename across all callers is cleaner.

In this file that means the import and the two call sites. Method names, arguments, the null check on the session, the statistic report and the log line all stay the same. Every other caller across the project has to move in the same step, or the build breaks on an unresolved class. A test should check that joining a channel still opens the chat for the current channel id and reports the event, and that a null session opens nothing but still logs.